The downloads list can crash or misbehave when the user leaves the screen, or the activity is recreated, while the file scan is still running. A swipe refresh can also briefly empty the list that is on screen. Leaving mid-load should be harmless, and the current list should stay visible until the new one is ready.

Today onPostExecute in the fragment's background task always builds a DownloadAdapter from getActivity() and goes on to update the view. If the fragment was detached while the scan ran, getActivity() is null. The adapter then gets no context, and the dialog has no window to work with. The fix is an early return when getActivity() is null. A newer fragment instance loads the list again on its own, so nothing is lost. The other choice is cancelling the task when the fragment leaves, but that needs lifecycle wiring. The null check is smaller and covers activity recreation too.

The pre-execute step clears matchedItems in place. The adapter on screen holds that same list, so a refresh empties the visible rows before the new results exist, and the adapter is never notified. I replace it with a fresh ArrayList so the old adapter keeps its data until onPostExecute swaps in a new adapter. SharedData.downloadItems and localFiles are still cleared as before, and that clearing stops a refresh from adding duplicates. A test should leave the screen mid-scan and check there is no crash. It should also check that during a refresh the old rows stay until the new ones arrive.